The quick-answer flow still refers to RxJava types through short, unclear names such as d.a.f.o, d.a.C and d.a.y. That makes it hard to read and hard to keep in line with the rest of the code. The reactive code in this and the related API and fragment classes should use the standard RxJava 2 names, with loading behaviour left exactly as it is.

QuickOrderFlatMapFunction is the flatMap step in loadAnswers. It takes the loaded QuickOrderInfo, reads data.masterid, and zips the order with the getMasterDetails request through QuickOrderZipFunction. It does this with a function interface named d.a.f.o, returns d.a.C<Object[]>, and builds the result with d.a.y.zip and d.a.y.just. These names hide what the class does. In the same pass, QuickAnswerApi's return type becomes io.reactivex.Observable, and QuickOrderZipFunction, the fragments and the scheduler calls move to io.reactivex names. So I declare the class as io.reactivex.functions.Function<QuickOrderInfo, ObservableSource<Object[]>> and call Observable.zip and Observable.just.

Returning ObservableSource fits what flatMap expects, and the zip arguments stay the same. The master request still waits for the order, and a null data field still throws and fails the stream, so that comment stays accurate. I still need to check that getMasterDetails really returns an io.reactivex Observable, because the other files suggest it does. A test should pin two things: the emitted array holds the order at index 0 and the master details at index 1, and a null data field produces an error.